The Javadoc on the chapter comment tests, and on the comic comment tests beside them, carries labels like "J25-J28" and "J25:". These numbers refer to a numbering scheme that a reader of the test source cannot look up or follow. They add nothing to the sentences after them and will go stale if the jobs are renumbered. The comments should only describe what each test exercises, in plain sentences, with no opaque job identifiers. The description text itself should stay as it is.

In SectionCommentJobsTest, the class Javadoc opens with "J25-J28:". Each test method's Javadoc opens with its own tag. readChapterComments has J25, postChapterComment has J26, replyToChapterComment has J27 and likeAndUnlikeChapterComment has J28. ComicCommentJobsTest does the same with J21 to J24. The words after each tag already say what the test covers. Examples are "post from the reader's block (no page opens), then from all comments (the page reloads)" and "like in the reader's block, unlike on all comments, like again in the thread". The job numbers are the only part a reader of these files cannot make sense of.

I am dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence. I considered keeping the numbers and adding a note that explains them. Nothing in these files defines the numbering, though, and the method names and descriptions already identify each scenario. Keeping the numbers would also mean keeping them in step with whatever list they came from. Removing them is simpler and cannot go out of date. I will make the same edit in the comic comment tests so the two suites match. Other test classes named "…JobsTest" probably carry similar tags. I still need to search for them and clean them up in the same way.

This is a comment-only change. Test names, annotations, imports, setup such as TestServer.settle() and TestServer.login, and all assertions stay the same. No new test is needed. The existing suite should compile and behave exactly as before, and a search for the tag pattern in Javadoc should come back empty.